The purchase-method view model no longer builds. The supporting pieces it relies on (the purchase-method items, the `DeliveryMethod` enum and `PurchaseMethodRepository`) now expose plain Kotlin properties instead of getter-style accessors. The view model still calls them the old way. It needs to compile against their current API and behave exactly as before. That covers selecting a method, deciding whether the save button is enabled, and loading the methods, tutorial and free-shipping message. Checkout and purchase-method screens depend on it.

Today `onSelected` clears the flag on every item in the live-data list and then flags the one at `position` through an `isSelected` accessor. After that it pushes the same list back so observers fire. `isSaveButtonEnebled` compares the current method id against `DeliveryMethod.DOMICILIO`, `EXPRESS` and `PICK_UP` through `getValue()`. It requires an address for the first two and a store for pick-up. The init block reads the purchase methods, tutorial and free-shipping message through getter calls on the repository. Those accessors are now properties named `selected`, `value`, `purchaseMethods`, `tutorial` and `freeShippingMessage`, so every one of these call sites breaks.

The fix is to switch each call site to property access and change nothing else. I could add compatibility getters on the model side to keep the old names. That would leave two ways to reach the same data, and other callers are already moving to the property form, for example the checkout view model's `selected` on nav buttons. `getAvailableAddress()` and `getStores()` stay as calls, probably because the repository still keeps them as functions; I'll check that. The selection loop and the re-set of the same list instance stay as they are. An out-of-range `position` behaves as it always did.

Related callers move too. The purchase-method activity now observes through `getPurchaseMethodsLiveData()` and assigns `address` and `store` directly. Other screens switch to property syntax as well, such as `totalSeals` and `orderSessionId`. A test should pin down three things. `onSelected` leaves exactly one item selected and re-emits the list. The save button requires an address for home and express delivery and a store for pick-up. The tutorial and free-shipping message live data come from the repository.